In the COMMON_HXREGISTER branch of UIMainHandler, the stored user password is read into a local called `uname`. It is then hashed and used as the Huanxin login password. The name misleads readers into thinking the username is being sent. The variable should be named for what it holds, so the login code reads correctly.

In the COMMON_HXREGISTER case, the handler gets the uid from Common and reads the "user_pwd" preference into a local named `uname`. It sets the "huanxin_is_register" + uid flag, then calls EMChatManager.getInstance().login with the uid as the account and CryptoUtil.md5(uname) as the password. The behavior looks intended, since the password preference goes into the password slot. Only the name is wrong, and anyone reading the call would probably suspect the username is being hashed as a password.

I'll rename the local to `password` and update its one use in the login call. I won't touch the preference key, the md5 call or the callback. The local is declared inside this switch, so nothing outside it changes. Because the behavior stays the same, no new test is needed. A quick check that Huanxin login still succeeds with a stored password is enough.